The directory-copy path in the image viewer has no test. Copying a folder should create one new folder named like a saved photo, with each file inside copied under its own photo-style name and the file contents unchanged. Without a test, a regression here would go unnoticed.

ShowImage exposes copyFileOrDirectory(source, destination). It is used for saving, but no test checks what it does when the source is a directory. From the name pattern the test will assert, the destination folder and the files inside it probably both get generated "Photo_<digits>.png" names. The folder name keeps the .png suffix even though it is a directory. I only need to pin down that behaviour, not change it, so this is a test-only addition to ViewersTest.

The test writes album/x.jpg under storage, makes sure saved exists, and opens ShowImage with a plain image so an activity instance is available. It then calls copyFileOrDirectory on the folder directly. I will assert that saved holds exactly one entry, that the entry is a directory matching Photo_\d+\.png, and that it holds exactly one file with the same name pattern and the original bytes, "inside". Matching the digits by regex rather than an exact value keeps the test stable whatever counter or timestamp produces them.